The group mute-member screen's view model no longer builds against the current socket layer. Its callbacks are declared as if AckClientCallback were an interface, and the mute-list and mute-all calls point at helpers that are missing or live elsewhere. The mute list and "mute everyone" toggle need to compile and reach the server again, consistent with the other group-management screens (admins, white list).

GroupMuteMemberViewModel builds anonymous AckClientCallback objects with no constructor call. The callback type is probably an abstract class now, since the admin view model needs the same fix. Both object expressions need a constructor call. getMuteMemberList is called on GroupSocketUtils with nickname passed last. That helper is being added there with the groupId, pageIndex, pageSize, noSpeak, nickname order, so the existing call matches it, and isMute maps to noSpeak. allMemberNoSpeck is different. I am pointing it at SocketUtils rather than copying it into GroupSocketUtils, because the SocketUtils version should be the one the server path expects. I still need to confirm that its signature takes (groupId, mute, callback), and the file needs that import.

Behaviour stays the same otherwise. The success handler for the list still logs and posts the whole response with no paging or merging. muteAll still posts the same "操作成功" for both true and false. Elsewhere, GroupManagerViewModel needs the same constructor-call fix and its isChecked to checked rename. GroupWhiteListViewModel moves to updateGroupRedPacketRights, and the mute, white-list and admin helpers get filled in on GroupSocketUtils. A test should pin down that getMuteMemberList sends a SpeakUserListReq with each field taken from the matching argument, especially nickname. It should also check that muteAll posts a success result to muteAllResult when the ack succeeds.